On the withdrawal screen, typing an amount that isn't a number, such as ".", and tapping confirm can crash the app. A missing stored balance can crash it too. Users should instead get a clear "请输入正确的提现金额" toast, and the withdrawal form should not crash.

Right now WithdrawActivity only checks that the amount is non-empty. It then calls Double.parseDouble on both the typed money and ac.getProperty("money") to compare against the balance. parseDouble throws NumberFormatException on input like "." and a NullPointerException when the property is null, so both cases crash instead of showing a toast. I'll add a format check right after the empty check that rejects anything not matching digits with an optional decimal part, or a leading-dot decimal. I'll use the same pattern the recharge screen is getting, so both forms accept the same inputs.

I'll also guard the balance comparison so it runs only when the stored money is non-null. I'm not certain how the withdrawal should behave when the balance is unknown. For now it simply skips that check and moves on to the card validation. A test should type "." into et_money and confirm, then expect the new toast. It should also confirm that an over-balance amount still gets "提现金额超出账户余额".